The PK gift dialog no longer fits the gift classes it uses. The gift tab/list view, the bottom-bar "above" view, the send-target selector and the gift view model now expose their state through explicit getter and setter methods. The gift callbacks can now hand over a null gift, and the PK send callback can report no response at all. The dialog has to work with these interfaces again. When a send fails before any answer comes back, the dialog should stay open and clear its progress state instead of breaking, so users can try again.

Today the dialog reads and writes its collaborators through Kotlin property syntax. It uses `currentGift`, `currentGiftNumIndex`, `selectGiftMap` and `typePosition` on `giftTabsAndListView`, and assigns its `callback`. It assigns `sendGiftDialogAction` on `giftBarAboveView`, reads `isAllMode` on the selector, and assigns `mGiftViewModel.account`. Those members are now reached through methods: `getCurrentGift()`, `getCurrentGiftNumIndex()`, `getSelectGiftMap()`, `getTypePosition()`, `setCallback(...)`, `setSendGiftDialogAction(...)`, `isAllMode()` and `setAccount(...)`. The dialog has to call them that way. This is mostly mechanical, but each call site keeps its current null-safe chaining. `giftNumIndex` still falls back to 0 when the view is absent. `judgeShow` still takes the "not empty or unknown" branch when the map is null.

The `GiftTabsAndListCallback` contract now declares `Gift?` for `onGiftItemClicked`, `onGiftItemSelected` and `onGiftSelected`. The anonymous object has to match those signatures or it no longer overrides them. The bodies can stay as they are. Enabling the send button doesn't touch the gift, and `updateWebViewAndIntro` receives whatever gift is passed. Whether that method tolerates null probably still needs a look, but I'm not changing its behaviour here.

The real behavioural point is the `sendPkGift` callback. The current code calls `response.succeed()` directly and sends every non-success into `sendGiftError(response, gift)`. With a response that can now be null, that first call would throw. I could coerce null into an error and still call `sendGiftError`. That helper takes the response, though, and probably reads its code and message, so feeding it null only moves the crash. Instead I split the branches into three. A non-null success stores the account through `setAccount` and refreshes the web view with `gift.giftBarUrl`, as before. A non-null failure still goes through `sendGiftError`. A null response only calls `sendFailedStatusReset()`, the reset already used for failures that keep the dialog open. No toast or dismissal is invented for this case, and the dialog simply stays usable.

Other edge cases stay the same. In `handleSendClick` a null current gift still does nothing. The all-mode check still short-circuits when `sendTargetSelector` is null, so the "no user" toast path is unchanged. In `judgeShow`, `getTypePosition()?.get(this.type)` may yield null. That just misses in the map, and gid falls back to being cleared as before. The comment there about `initConfig` receiving type and gid as 0 during construction stays true.

Beyond this file, the accessors themselves change elsewhere. `BaseGiftScrollView` gains explicit `getCurrentGift`/`getGiftNumIndex`/`setGiftNumIndex` functions under distinct JVM names. There is also a shared `setCallback` extension for `SVGAImageView` that several callers import. I only need to make sure the tab/list view, the above view, the selector and the view model actually provide the methods I call. Other users of the same classes will probably need the same treatment.

A test should pin down the three `sendPkGift` outcomes. On success, the view model receives the returned account and the web view refresh runs with the gift's bar URL. On a non-null failure, `sendGiftError` is called with that response. On a null response, only the progress reset happens and nothing throws. A second check should confirm that the send button becomes enabled when `onGiftItemClicked` receives null.